UiUtils exposes its view helpers under the one-letter names k, r and l. Nobody reading a call site can tell what they do without opening the utility. They should carry names that say what they do, across every caller, with no change in behaviour, so layout code like HomeActivity's bar slide reads plainly.

In HomeActivity, the bottom bar slides by first calling UiUtils.k on rehei. Per its doc comment, k calls back with width and height once the view is measured, or at once if it already is. The callback then calls UiUtils.r with the bottom margin set to 0 or -height over 300L. The doc comments show r sets margins, leaving null sides unchanged, and l sets padding. I want each name to state its job, so k becomes doOnMeasured, r becomes setMargin and l becomes setPadding. I keep signatures, parameter order and defaults so that every call keeps the same arguments. I rename rather than adding wrappers, so no cryptic alias is left behind.

This is a pure rename, so every caller has to move with it. That includes labelled returns like return@k, which must become return@doOnMeasured. I probably still need to grep for remaining uses of k, r and l, since other modules may call them. No new behaviour needs a test. A clean build, and the HomeActivity bar still hiding and showing with paging gated by isStopped, is what to check.